The mirroring service has a poll interval constant for resync work, but the loops that wait for VDB deletion and GI deletion on the mirror sleep a hardcoded 5000 ms instead of using it. A comment even calls this out. Tuning the interval should take one edit, and the deletion waits should follow the same setting.

Right now RESYNC_POLL_INTERVAL_MS is declared as 5_000. A comment above it says the deletion polls sleep a fixed 5000 ms rather than reading it. Both wait loops, the one for VDB deletion and the one for GI deletion, call checkAborted and then Thread.sleep(5000) on each pass. The constant and the literal happen to match today, so nothing behaves wrongly yet. But anyone changing the constant would silently leave these two loops on the old value. The comment only documents the drift; it doesn't fix it.

I'll point both sleeps at the constant and drop the now-false comment. The value stays 5_000, so timing doesn't change. The interrupt handling and the 30 s window described in the following comment stay as they are. Other places with the same 5000 literal are worth a quick look. A test could set a short interval and check that the deletion waits poll at that rate and still stop on abort or interrupt.